The error dialog fragment has two problems. When several error dialogs exist, dismissing any of them notifies whichever listener was supplied most recently, not its own. Also, calling show on a freshly created dialog usually does nothing, because it is not yet attached to an activity. Each dialog should notify only its own listener. It should show unless its activity is finishing. It should not call back once its view is gone.

Today the listener lives in the static sListener, one slot for the whole class. Each call to newInstance overwrites it, so onDismiss on any instance calls back into the newest caller's code. I plan to make it an instance field, mListener, and have newInstance set it on the fragment it returns. That way each dialog keeps its own listener and leaves the others alone. A fragment the system rebuilds gets no listener back through the argument bundle, so mListener is null then, and the existing null check in onDismiss already covers that. I'm also adding a guard on mViewRefs, so the callback is skipped when the view references are gone. That is probably after the view is destroyed, but where mViewRefs is cleared still needs a look.

The show override asks for getActivity() to be non-null and not finishing. A fragment that came straight from newInstance has no activity yet, so the usual call just returns without showing anything. I'm inverting the check: skip only when attached to a finishing activity, and go ahead when unattached. Tests should check that two dialogs with different listeners each notify only their own on dismiss. They should also check that show on an unattached fragment displays it, and that show is skipped while the activity is finishing.